The assign-host-and-leave screen has fallen out of step with the shared UI code it uses. The theme accessors, the logger call, the search top bar, the search empty state, the leave-confirmation dialog, the rationale dialog and the member avatar are now exposed under different names and parameter labels. This screen still uses the old ones, so it no longer builds. It should compile against the current APIs and behave exactly as it does today: same strings, same callbacks, same dialog flow, same logging. Nothing in how hosts are picked or how the user leaves should change.

Right now the screen imports theme helpers with a get prefix: getBodyLarge, getDarkBackground, getDarkSurface, getLightOnPrimary, getLightOnSurfaceVariant and getListCardBackground. It logs entry and exit through RTCPUi.logger?.logD using key and value labels. It calls AddCoHostAndAddSpeakerScreenTopBar with title, subtitle, participantCount, isSearchOpen, searchValue, onValueChange, onSeachCloseClicked and onBackClicked. It also uses SearchEmptyState with isSearchEmpty, AskConfirmationBeforeLeaveDialog with getRTCPMeetingsConfigurations, isAssignAndLeaveScreen, onDismiss, onConfirmation and onClose, ShowRationaleDialog with onDismiss, and MeetingUserDp with meetingUser. All of these are named arguments, so a rename on the declaring side breaks every one of these calls.

The need is plain API drift. The shared theme file, the logger interface and the composables used here have probably been renamed to a new convention. The theme values drop the get prefix and become bodyLarge, darkBackground, and so on. The logger takes tag and message. The top bar takes topBarTitle, topBarSubTitle, participantsCount, searchOpen, searchQuery, onSearchValueChange, onCloseOrSearchClick and backClickAction. The dialogs take currentConfigurations, assignAndLeave, onDismissRequest, confirmButtonClickAction, dismissButtonClickAction and dismissAction. The avatar takes rtcpMeetingsMember. I should confirm each new name against its declaration instead of trusting that the pattern holds, because one wrong label is still a compile error.

I want to change only the call sites. Two other options come to mind. One is to add deprecated overloads or aliases with the old names in the shared code. That keeps two vocabularies alive, and the rename exists to get rid of one. The other is to switch these calls to positional arguments so labels stop mattering. That would be worse: several parameters share types, such as the three dialog lambdas and the two string titles. Positional calls would let a swapped callback compile silently, for example dismiss wired to confirm. Named arguments with the new labels keep that protection.

The values passed in stay exactly as they are. The top bar still gets the assign-a-host title and the select-one-participant subtitle, with role names falling back to the raw value and lowercased. It still gets viewModel.assignHostList.value.size for the count and the same view-model search state and handlers. The confirm lambda still calls context.finish() before viewModel.assignAndLeave(). Dismiss and close still set showLeaveConfirmationDialog to false. The rationale dismiss still resets showRationale to PermissionsRationale.NONE. The log strings "AssignHostAndLeaveScreen Entry" and "AssignHostAndLeaveScreen Exit" with tag "UI_LOG" are unchanged. I need to check that each old label maps to the new label that means the same thing, especially onClose to dismissButtonClickAction versus onDismiss to onDismissRequest. The imported theme values probably keep their types, but if any turned from a function into a property, its usage sites further down the file need their call parentheses adjusted.

Other screens that use the same composables and theme helpers probably need the same update. That is separate work, and this file only needs to compile on its own. SingleSelectUserCard's MeetingUserDp call is part of this file, so it is included.

Since behaviour should not change, a compiling build is the main check. Beyond that, a UI test should confirm a few things. The top bar shows the right title and participant count. Typing a query that matches no one shows the empty state. Confirming in the leave dialog finishes the activity and triggers assignAndLeave. Dismissing closes the dialog without leaving. These would catch any callback that got wired to the wrong slot during the rename.